Several host test classes set a user's deputy for one day with the same long hand-built JSON PUT to the profile replaceInfo endpoint, pasted again and again. This makes the tests hard to read and easy to get wrong. Setting a deputy should be one short, readable line in any test.

Right now each test that needs a deputy calls `call("PUT", REST + "profile/save/replaceInfo", user, ...)` with a JSON string concatenated by hand. That string holds stDate and edDate (always the same day), replaceUserName and replaceUserKey. These calls appear in the approval, JSM and modules tests. They set a deputy for today, or clear it by moving the window back to 2000-01-01. The repetition hides what the test means and invites quoting mistakes. I'll add a protected static helper in `HostTestCase`, next to the other request helpers, that takes the user, the day, the deputy's name and the deputy's key.

The day parameter is typed `Object` so callers can pass a `LocalDate` or a literal such as "2000-01-01"; string concatenation renders either one as yyyy-MM-dd. The helper only sends the request and returns nothing, just as the existing callers ignore the response. Every caller then switches to the helper. The tests themselves pin down the behaviour: deputy lookup, delegated signing, and the cleanup back to 2000-01-01 must all still pass.